The code that picks the home-role request intent uses raw literals: the SDK level 29 and the role string "android.app.role.HOME". Readers must already know what these values mean. The same magic values show up in other places in the launcher. They should read as the platform's named constants, and behaviour must stay exactly as it is.

IntentProvider.create compares Build.VERSION.SDK_INT against 29. At that level or above, it asks the RoleManager for a request-role intent with the literal "android.app.role.HOME". Below it, it falls back to Settings.ACTION_HOME_SETTINGS. A bare 29 says nothing to a reader. A hand-typed role string can also drift from the framework value without any warning. So I'm replacing them with Build.VERSION_CODES.Q and RoleManager.ROLE_HOME. Both resolve to the same values, so the branch condition and the intent are unchanged. RoleManager is already imported for the class reference, so no new import should be needed. Keeping the literals and adding comments is the other option, but that still leaves a typo possible. The constants are checked by the compiler.

This is part of a wider cleanup. Other places get the same treatment: the SDK 30 checks become VERSION_CODES.R, the intent action strings become Intent constants, and in the wallpaper handler result code -1, flag 1 and toast length 1 become named values. No new edge cases come up. A test only needs to confirm that API 29 and above still yields the role request intent for the home role, and that older APIs still get the home settings intent.